In the rain-alert check of HomeChildViewModel, the local holding the result of shouldSkipAlert() is called shouldRefresh. That name says the opposite of what the value means, so the canAlert condition is easy to misread. The variable should be named after what it means, with the alert behaviour left exactly as it is.

Inside the forecast24HourWeather block, I store the result of shouldSkipAlert() in a local named shouldRefresh. The only use of that local is the negated term in canAlert. The logic is right: canAlert requires that the alert is not being skipped. The name makes the condition read as "not refreshing," though, which suggests some link to data reloading that does not exist. That invites someone to "fix" the negation or reuse the value in the wrong place.

I'm only renaming the local to skipAlert and updating its one use in canAlert. The negation and every other term stay untouched: first-run, city match, rain alert mode, the first flag, isAutoCity, alertFutureData and isToday. Behaviour is unchanged. I could inline the call into canAlert, but a named local keeps the long condition readable. No test change is needed beyond confirming that existing rain-alert gating still passes.